Resetting the app's singletons between tests is scattered. LiveListsTest and EpisodesTest each reset their own set, and other tests borrow those helpers. A test that forgets the call, or resets the wrong set, inherits the previous test's preferences and views. Every test that starts a stub session should begin as a fresh install.

Right now LiveListsTest has a static newProcess() that clears the static "instance" field of EpgManager and MessageDisplay through java.lang.reflect.Field. EpisodesTest has its own newProcess() for EpisodeProgressManager and EpisodeRepository. LiveGuardTest calls LiveListsTest.newProcess() and VodPlayerTest calls EpisodesTest.newProcess(). So each test resets only the singletons its own helper knows about. Any singleton outside that set keeps the previous test's context or preferences.

Every one of these @Before methods calls StubSession.start(), so that is where I clear all four singletons. Then no test can skip the reset or get only half of it. I use Robolectric's ReflectionHelpers.setStaticField rather than hand-rolled Field access. After that I delete both newProcess() helpers, the calls to them, and the imports that go stale: Field, EpgManager, MessageDisplay, and in EpisodesTest EpisodeRepository. EpisodesTest probably still imports Field, so that import needs a look. A test should show that a singleton created in one test is null again after the next StubSession.start().